Several test classes each carry their own copy of the steps that log a QQ test user in on the emulated phone. They create the user, build an OtherRegisterRequest and feed the server's answer through onResponse. The copies have drifted: PublishTest also sets a token and expiry time. Tests should share one login helper, so the session is stored the same way everywhere and future changes happen in one place.

BrowsingTest.logIn creates the user with user(openId). It then builds an OtherRegisterRequest with otherType 1 and the openId, and calls onResponse with the application and Seed.user(openId) parsed into an OtherRegisterGsonModel. ProfileSettingsTest and AccountsTest have private near-copies, and PublishTest inlines the same steps in setUp. The copies differ a little. AccountsTest passes its own app field, and PublishTest also fills token and expiresTime. The shared login step belongs in Seed, next to user(), which already knows how to register a QQ user. A public static Seed.logIn(openId) will create the user, store the session through onResponse, and return the user JsonObject. Returning the user lets callers keep using the uid or fields they need.

BrowsingTest keeps its own static logIn as a thin wrapper, because other tests probably call it by that name. It just delegates to Seed.logIn. The Gson, OtherRegisterGsonModel, OtherRegisterRequest and RuntimeEnvironment imports become unused here, so they go. The other tests call the new helper too, or static-import it, and drop their private copies. AccountsTest still imports OtherRegisterRequest, probably for other uses, and that needs a look. The existing tests already cover this behaviour: they should pass unchanged with the shared helper.